When a search matches only a live stream, for example a live whose title is 上分, the search results screen wrongly says there is nothing. It shows the "暂无搜索结果" toast and the empty-state view, even though the live appears in the results. A live found on its own should count as a result: it should be shown, with no empty toast and no empty view. This matters because viewers who search for a live by its title are told nothing exists.

In SearchResultFragment, the empty check looks at the chat room list, the game list and the user list, and only at those. It never looks at the live room list. So when a search hits only a live, all three lists are empty. The fragment then shows the "暂无搜索结果" toast and makes llEmpty visible, even though the live list has something to show. The game list in that check is probably a leftover from before lives were returned separately.

The fix is to check the live room list in that condition in place of the game list, together with chat rooms and users. The payload may leave getLiveRoomList() null when there are no lives, so I treat null the same as empty rather than calling isEmpty() on it directly. I keep the rest of the method as it is, including the liveVisible and viewLine handling.

The test needs a real live to exist. In SearchJobTest, a second account sets up a game live titled 上分 through LiveJobTest's prepared helper, which I make package-visible for this. The test taps start_live and waits until getAllGameLive reports the host. Then it logs in as PHONE and searches "上分". It should pin down three things: live_rv gets a visible child, ll_empty is not shown, and the empty toast never fired. Searching by a live's title is the case where users and chat rooms are most likely to come back empty, so it isolates the bug.